While a man walks along an avenue, the big-threat flag only reflects the last point of interest in the avenue's list. A nearby big-threat poi earlier in the list is ignored. The man should be flagged whenever any big-threat poi is close enough.

In the walking branch, the code loops over myAvenue.pois. For every poi it calls man.setBigThreat with the result of p.bigThreat && Math.abs(nextZ - p.z) < thunder. Each call overwrites the one before it, so only the final poi decides the flag. A close threat at index 0 is wiped out by a harmless poi at the end. The existing comment already admits this behaviour.

I want to OR-accumulate into a local boolean that starts at false, then call setBigThreat once after the loop. I could break out of the loop on the first hit, but accumulating keeps the loop simple and the cost is trivial. When pois is null, setBigThreat is still not called, same as now. An empty list now sets the flag to false, where before nothing was set. That seems right for "no nearby threat", but probably worth a check. The comparison stays strictly less than thunder.

A test should put a close big-threat poi first and a non-threat poi last, and expect the flag to be true. It should also check that the flag is false when no poi qualifies.